When LiangVBIBM2 is trained through runSNTExperiment instead of trainModel, the translation smoothing runs with a source-vocabulary support size of 0. The experiment path should smooth exactly as SNT-file training does, so that experiment results match real training. VBIBM2 has the same problem.

Right now updateParameters calls digammaNormalizeWith(translationPrior, sizeOfSupport). The only place that sets sizeOfSupport is the SNT-file trainModel override, which computes sizeOfSupport(new SNTReader(pathToSNTFile)) before it delegates to super.trainModel. The comment says runSNTExperiment trains without going through trainModel, so on that path the field stays 0 and the variational smoothing comes out wrong without any error. VBIBM2 has its own private sizeOfSupport with the same gap. I could have the base runSNTExperiment call trainModel. That would change how the base class behaves for every model, so I'd rather override runSNTExperiment in both VB classes. Each override reads the support size from the training SNT file, not the test file, and then delegates to super.

The comments need updating too. The one in updateParameters says trainModel sets the value, and the field javadoc in VBIBM2 says trainModel is the only place that sets it. A test should run runSNTExperiment and then check that the translation table matches what trainModel produces on the same training file, or at least that the support size is nonzero.